Across the app, screens compare server result codes against bare string literals such as "100000", "120003", "120004" and "120005". Each one is copied into many callbacks, including the order confirmation screen, feedback, settings, coupons, crowd and add-to-cart. Nobody can tell from the call site what a code means, and a typo in any copy would quietly send a response down the wrong branch. Every place should refer to these codes by meaningful shared names, so there is one definition per code. Behaviour must stay exactly as it is today.

The order confirmation activity has several Retrofit callbacks: confirOrder, the person-info fetch, order submission, the stock check, the WeChat pay request and the Alipay pay request. Each one decides what to do by comparing the response's code field against the literal "100000". The person-info callback goes on to compare against "120004", "120005" and "120003", and in each of those cases it sets MainApplication.isLogin to false. The same literals show up in FeedBackActivity, SettingActivity, DiscountCouponActivity, CrowdActivity and PageActiveGoodsFragment. There they are sometimes written as "100000".equals(x) and sometimes as x.equals("100000").

The need comes from that duplication. The literals carry meaning: success, token error, no account, auth-code error. But only comments in CrowdActivity and FeedBackActivity hint at any of this. The plan is to point every comparison at named constants in cn.welbedor.global.httpUtils.identify.Constants: REQUESTID_SUCCESS, REQUESTID_TOKEN_ERROR, REQUESTID_NO_ACCOUNT and REQUESTID_AUTH_CODE_ERROR. Each file gets the import. Before relying on that class I need to check that it holds exactly these four names, and that their values are "100000", "120004", "120005" and "120003" respectively. If any value differs, the change stops being behaviour-neutral.

Another option the code suggests is a helper such as isSuccess(code), or folding the three login-invalidating codes into one predicate. That would be tidier. But the branches are not uniform. The order screen and CrowdActivity keep three separate else-if arms. FeedBackActivity, SettingActivity and DiscountCouponActivity OR the three codes together and also call enableSubmit, show a toast or dismiss a dialog. A straight constant substitution keeps every file's control flow exactly as it is, and makes the change easy to review. Merging branches can come later.

On edge cases, I keep each call site's receiver as it is. Where the code calls response.body().code.equals(...) or bean.code.equals(...), a null body or null code would already throw today. Turning those into Constants.X.equals(code) would change null behaviour, even if only for the better. So I leave the method orientation alone. The sites that already use constant-first form stay constant-first. They also already guard against a null body and show "服务器异常". The constants have to be String, because every comparison goes through equals. If they were integers, each check would quietly become false.

Beyond the files listed, any other screen that still compares against these literals needs the same treatment. A project-wide search for "100000", "120003", "120004" and "120005" will show what remains. The comment in CrowdActivity still says "100000". It stays accurate as long as REQUESTID_SUCCESS holds that value, but it could be reworded to name the constant.

For tests, I would pin the constant values themselves: REQUESTID_SUCCESS equals "100000", REQUESTID_TOKEN_ERROR equals "120004", REQUESTID_NO_ACCOUNT equals "120005", and REQUESTID_AUTH_CODE_ERROR equals "120003". Those values are the contract with the server. If the callbacks can be exercised with stubbed responses, one test should check that a person-info response with each of the three error codes sets MainApplication.isLogin to false. Another should check that a success code still reaches the branch that posts message 2 on mHandler.